Null-tolerant equality checks across the codebase go through a local helper whose method names vary (areEqual, equals, equal, h). DrivingCockpitNavigationSnapshot and its sibling value types should use the standard Kotlin runtime equality helper instead. This gives the code one consistent, recognizable call and removes the dependency on that ad-hoc utility.

Today DrivingCockpitNavigationSnapshot.equals compares roadName, electronicEye and speedLimitKph through ObjectsUtil.areEqual. It compares trafficLights and lanes by calling equals on them directly, which is why the class comment says those two must not be null. Elsewhere the same null-tolerant check appears as ObjectsUtil.equals, ObjectsUtil.equal and ObjectsUtil.h. The names differ but the intent is the same. Intrinsics.areEqual from kotlin.jvm.internal already gives exactly that meaning and is the form the Kotlin runtime expects. So I am swapping the three calls here and dropping the ObjectsUtil import.

I am not touching the direct equals on trafficLights and lanes. Those fields stay non-null by contract. The sibling classes get the same swap: DrivingCockpitNavigationLane, ObjectPair, KeyEventWrapper, ExcludedSidesInsets, ParcelableKey, RejectedResult, Parameters and the ActionInfo check. Whether anything else still uses ObjectsUtil needs a look before it can be removed. A test should pin down that snapshots with null or equal nullable fields still compare equal, and that snapshots differing in any single field do not.